The YouTube player is called `marker` in `onPlayerReady` and in the local variables that read `player` across the player activities and their listeners. The name says nothing about the object and makes this code hard to read and review. Rename these variables to say what they hold. Behaviour should not change at all.

In `ClassicPlayerActivity.onPlayerReady` the `YouTubePlayer` parameter is named `marker`. The method returns early if it is null and stores it in `player`. It loads `videoId` only when `wasRestored` is false, resets the seek bar and starts the progress thread. It then sets the CHROMELESS style and attaches `PlayerCallback` and `PlayerStateCallback`. Nothing is broken; the problem is only that the name hides what the object is. I will rename the parameter to `youTubePlayer`. That mirrors the type, and it avoids shadowing the `player` field, which the method assigns in the same scope. That field is why I don't use `player` here.

The same name turns up elsewhere, so I should rename it everywhere for consistency. That covers `LivePlayerActivity.onPlayerReady`, the locals in `LiveCommentsListener`, `MultiTypeAdapter` and `PlayerSeekBarListener`, and the numbered `marker2`, `marker3` and so on in `PlayerControlClickListener`. Those locals copy the field, so `player`, or `player2` and onward where several share a scope, reads naturally. A full rename is also needed to keep the remaining files consistent. No logic changes, so a compile plus the existing player behaviour checks should be enough. A test could confirm that a restored player does not call `loadVideo` and that a null player skips all setup.